The match tests are hard to read because they talk to the game canvas through names that describe the wrong thing. The half-time flag is called a skip flag. The score is scroll counts. Goals for and against are gold and gem counts. Cup trophies are records, and the cup number is a record key. Switching cup mode is a "bgm" setter, and the "no cup in progress" flag is called soundOn. The field comments already say what each one means. The tests should use names that say the same, so a reader can follow what a cup or friendly match scenario is checking.

Right now the match tests drive a cup match through half time and full time, and into the post-match chain, by poking canvas members whose names have nothing to do with football. The canvas's own comments show the mismatch. skipFlag is documented as "True while a match is stopped at half time". soundOn is documented as "True while no cup is in progress". goldCount and gemCount sit under "Goals scored and conceded by the player's team in the current cup". records holds trophies as {cup number, placing}. setBgm(boolean cup) only assigns cupMode. A test line like canvas.setBgm(true) followed by canvas.soundOn = false reads as audio setup, but it actually means "enter cup mode, a cup is running".

The cause is naming alone, and the fix is to rename on the canvas and then update every caller. The tests are one set of callers. I'm renaming skipFlag to halfTime, scrollCounts to score, soundOn to noCupInProgress, goldCount and gemCount to goalsFor and goalsAgainst, records to trophies, and recordKey to cupNumber. The methods become setCupMode, startCup in place of applySettings, and eraseProgress in place of setVibrate. getRowIndices and getColIndices become getFormations and getLevels, setSlot becomes setFormation, getStatRowsFor and getStatRows become getFixtures and getTable, and infoTable becomes formationTable. The commented tables follow too: charTable becomes kitColours and selectedChoice becomes matchKits.

One alternative the code suggests is to keep the old names and add better comments in the tests. The canvas already carries those comments and the confusion remains, so comments alone won't do. Another option is adding aliases that forward to the old members. For static fields like halfTime and for mutable arrays like score, an alias would give two names for one piece of state. Tests assign canvas.score = new int[]{...} directly, so the two names could drift apart. A plain rename avoids that.

Behaviour must not move at all. Each test keeps its exact sequence and values. The cup scenario sets a 1–0 lead at half time and expects the computer's formation to stay at 2. The friendly sets 3–1 and formation 0 for the player, then expects the player's formation to be 1, the computer's to be below 2, and its level to be 1. The trophy test expects {cupNumber, 0} in the first trophy row and the same cup number after building a fresh GameCanvas, so persistence must keep working under the new names. The chance() check against formationTable[0] keeps its arguments.

Other code reads these members, and all of it has to follow. GameScene derives variantIndex from noCupInProgress and reads matchKits and kitColours. It also uses getOpponent where it used getCursorIndex, and getStrengthImage where it used getPageImage. skillNames is sized from squadSize, and the canvas constructor counts SK keys into squadSize. The CupTest callers move to eraseProgress, startCup, getTable and noCupInProgress. The constant comment that ties variantIndex to the toggleOrder row needs its wording updated too. Other files likely reference these names as well, so I'll search the whole project rather than trust the compiler alone. The fields stay public, though, and reflection-based helpers like intField look up names by string. Those strings need checking too, although "itemCount" is not among the names I'm changing.

The existing tests are the pin. If they compile and pass unchanged apart from names, the rename is purely mechanical. The assertions that matter most are the half-time flag being set at the break and cleared after full time, the fixture scores matching the live score, goalsFor and goalsAgainst matching that score, and the trophy row surviving a reload.